The ad-exposure tracker and several home-screen composables use lowercase names, unlike Compose convention. Call sites also pass the tracker's arguments under different, misleading names, such as an "interval" that is really a visibility threshold. Callers should use consistent, self-describing names throughout.

Here, `ServiceShortcutSection` calls `trackAdExposure` with `lazyListState`, `minExposureInterval = 10`, `onAdExposed`, which relays each exposed index to `onShortcutVisible`, and an empty `onUGCAdExposed`. Other call sites reach the same tracker in other shapes. One uses it as a `LazyListState` extension with `delayDuration`, `onEvents` and `onExpand`. Another passes positional arguments. The names disagree about what the number means. Since the tracker is composable, it should be `TrackAdExposure` with one parameter set: `listState`, `visiblePercent`, `onVisible` and `onItemInvisible`. That set probably describes the threshold and both callbacks better than any of the current names.

In this file I only update the import and this call. I keep the value 10, the per-index forwarding, and the empty invisible handler, so behaviour does not change. The call stays ahead of the single-item branch, so both layouts are still tracked. The other callers and the view holders that invoke the now-PascalCase section functions need the same renames. A test should check that a visible shortcut still triggers `onShortcutVisible` once per exposed index at the same threshold.